FilterStage has two places where a working slot cursor is first assigned to a throwaway local, `otherSlots`, and only then copied. The extra alias adds noise and hints at a second cursor that doesn't exist. Each copy should be made straight from `working`, with behaviour unchanged.

In both the coefficient-setup path and the blending path, the code assigns `working` to a local `otherSlots` and then builds `slots` with `new SlotCursor(otherSlots)`. Within these hunks `otherSlots` is not read again after that. It is only an alias for `working`, so the copy constructor gets the same object either way. The name suggests a second, independent cursor, and that could mislead someone who later reads the `slots.index >= indexInfo.getIndex()` loop or the `dstStop` computation built from `slots.current().length`.

I'll construct `slots` directly from `working` and drop the alias in both spots. I'm not choosing between two designs here. It is only a matter of removing the indirection. Before removing the declarations, I still need to check the rest of each method for any later use of `otherSlots`, because a stray reference would no longer compile. The copy semantics stay the same, since `otherSlots` and `working` are the same object. Existing filter tests that compare output buffers should pass unchanged, and no new test is needed.